Callers build HTTP calls through a tangle of differently named static helpers: createCall, createJsonCall, newJsonCall, newCall, getCall, postCall, httpPost, postRequest and deleteRequest. Nobody can tell which ones are the same thing. The goal is one naming scheme, where the name says the HTTP method, used the same way at every call site. Nearby helpers with unclear names should also get names that say what they do.

In this activity, the qiniu token fetch goes through BoApplication.createCall(url). Both profile-update paths, the one inside the upload callback and the one without an image, go through createJsonCall(url, body). Other screens name the same kinds of calls newJsonCall, getCall, postCall, httpPost, postRequest, newCall and deleteRequest. I'm settling on newGetCall, newPostCall and newDeleteCall, so the name says the method. I could have kept one of the existing names, such as createJsonCall, but "Json" doesn't tell you the verb, and deletes also carry a JSON body. I'm assuming the helpers with a body in this file all sent a POST. I still need to check that against the BoApplication bodies before I collapse them into one name.

Every caller has to move at the same time, and the old names should go away so they can't creep back. While I'm in here, imagePicker.setMaxSize becomes setOutputSize, because the value is the output dimensions. The 800×800 values don't change. A test should check that newGetCall produces a GET, that newPostCall and newDeleteCall produce their methods with the given body, and that the profile update still sends icon_img after the upload.